When the original text passed to changeTextForHtml is null or empty, only the first coloured string shows up in the result and the rest are dropped. Every coloured string should be appended in order, as the method's comment says, so callers get the full text.

Right now changeTextForHtml checks StringUtils.isEmpty(orininal) on every pass through the loop. With an empty or null original, the first pass appends a font-wrapped string, so orininal is no longer empty. From the second pass on, the code takes the replace branch and looks for "{1}", "{2}" and so on in text that has no placeholders. Nothing matches, and the later strings are silently lost. The decision depends on a value the loop itself changes.

I'll check emptiness once before the loop, store it in a local appendAll, and branch on that. The in-place null-to-"" handling can stay, because it still covers the first append when the input is null. The existing bound that stops at colors.size() stays, so extra strings without colours are still skipped. Tests should cover three cases. An empty original with several strings and colours should produce all font tags in order. A null original should behave the same way. A non-empty original with placeholders should still be substituted as before.